This flag cache class still leans on several short, unclear names for memoizing suppliers, completed futures, future transforms, lazy values, a parse-failure exception and protobuf builder calls. It also uses a non-standard time package. As a result it does not build against the ordinary Guava, protobuf, Kotlin and Java APIs the rest of the project is moving to, and it is hard to read or review. I want the class to use the standard public library types and methods throughout, with no change in behaviour. The constructors, the futures they return, snapshot loading and the proto built from a response should all work exactly as before.

Today the class stores five untyped fields and casts them per method. Several spots go through names whose meaning is unclear. The context constructor wraps a ContextSupplier with kcs.aN. The disabled paths of fetchFlagValue and scheduleFetch return klv.a. fetchRemote uses kjz.f. The factory constructor takes an mkm, and recordTransmission calls .b() on an mkm held in ValueHolder.supplier. The snapshot loader catches ldn. toProto drives an lcq builder through l(), b.C(), s() and p(), reads ByteString.d, and calls c() and GeneratedMessageLite.q on the entries list. Duration comes from j$.time. The Optional reads call get(false), which is not a Guava Optional method.

The need is mechanical but real. Nothing here compiles against the plain library surface, and every reader has to guess what each short name does. From how they are used I read them as follows. kcs.aN is Suppliers.memoize. klv.a is probably the shared completed void future, so Futures.immediateVoidFuture fits. kjz.f is Futures.transform, with the same input, function and executor. mkm is a lazy holder, so kotlin.Lazy and getValue apply. ldn is InvalidProtocolBufferException, since that catch logs "Failed to parse snapshot" and yields ResultInfo(9). ByteString.d is ByteString.EMPTY, which the nearby comment, under the name lbv.d, already treats as the bytes default. The builder calls map to createBuilder, instance, isMutable, copyOnWriteInternal and build, and the list calls map to isModifiable and mutableCopy. optional.get(false) becomes optional.or(false), which keeps the false default when the value is absent.

I am keeping the class shape as it is: the untyped fields, the casts and the hand-written builder mutation in toProto. Collapsing toProto into typed setters would be tidier, but it would change how fields like b, c, d, e and g are written. It would also widen this sweep past a pure rename. The other files in the same pass follow this narrow approach. IcingHolder moves to Futures.immediateFuture, MoreExecutors.directExecutor and the same builder calls. IconProgressCollector becomes a FlowCollector with emit and Ref.BooleanRef. FunctionDispatcher switches to List.stream. I want this class to match them.

There are edge cases to watch. In toProto the null-response branch must still return an empty built snapshot. The token must still be copied only when bit 2 of response.b is set. The switch on flagType - 1 must still write c as 2 through 6 with the matching value, or throw IllegalStateException for other types. The entries list still needs its modifiable check before add. Whether instance and copyOnWriteInternal can be reached from this class needs a check, because they may be protected on the builder. recordTransmission now casts the supplier to Lazy, so whatever fills ValueHolder.supplier has to be a Lazy.

Callers have to follow. FlagCacheFactory, and anything else using the five-argument boolean constructor, must pass a Lazy instead of the old holder type. Callers of scheduleFetch and recordTransmission must pass java.time.Duration. If those callers live in files not yet converted, they probably need the same Duration switch.

A test should pin down the following. With enabled false, fetchFlagValue and scheduleFetch return an already-completed future with a null value. toProto(null) equals the default snapshot. A response with one flag of each type produces entries with c from 2 to 6, and the bytes default is ByteString.EMPTY. The token appears only when that bit is set. On the load path, a corrupt file maps to ResultInfo(9) and a missing one to ResultInfo(8). A case where the Optional is absent should confirm that enabled defaults to false.